The new-card screen still refers to the message and card classes by their old bare names, Messages and Card. Across the project these classes are being moved to the c_-prefixed naming used by every other generated class, and callers elsewhere are switching over. The screen's stored exit message and its card-showing entry points need to use the same types as their callers, so the code builds and its naming stays consistent.

Today c_TScreen_NewCard keeps m_instantMsgOnExit typed as Messages. m_ShowCards takes a Card array and a Messages argument, and m_ShowCard wraps a single Card in a new Card array before passing it on. Other files are being moved to the prefixed classes: instant messages now go through c_Messages.m_InstantMessage, c_Person_Staff extends c_Person, and p_ToCard returns c_Card. So callers that hand this screen cards and exit messages will be passing c_Card and c_Messages. If the signatures here keep the old names, they no longer line up with those callers. I change the static field, both method signatures and the array construction in m_ShowCard to the prefixed types. I considered a compatibility alias or an overload that accepts the old types. That would keep two names for one concept and go against the wholesale rename happening elsewhere, so I don't add one.

The logic stays as it is. m_ShowCards still counts cards with bb_std_lang.length and fills the NewCard slots. It also stores m_returnTo and the feel-good reason and sets the title through c_UIScreen_NewCard. A null exit message should still be allowed, because the field starts as null. I still need to check every caller of m_ShowCard and m_ShowCards, and every reader of m_instantMsgOnExit, across the project. A build plus a quick test that shows one card and several cards, with and without an exit message, should confirm that nothing regressed.